The shape classes, TubeEdge among them, are still written against the old `geom` geometry types (Point3, Point32, Vector3, Matrix4, Matrix42, Axis, Locatable and the rest) and the `annotations.NonNull` marker. The project is moving onto the `tuples` library and the `rv3D` annotations, and sibling classes such as SphereItem, OrientedBox and QuadPlate are being moved in the same sweep. TubeEdge has to follow so that it keeps compiling against the new SelectableObject and SphereItem signatures. The goal is a pure type migration: the same picking, hit-testing, serialization and reporting behaviour, only expressed in the new types.

TubeEdge right now imports its math from `geom`. Points are stored as lists of Point32. Picking and ray work use Point3 and Vector3. `restoreFromRecord` takes a Matrix4, and `readData` reads the stored frame into a Matrix42. The frame's axes come back as Axis, and every call into Geometry2 except intersectPlane, and into `setCenter`, casts its points to Locatable. Because the overridden methods (`pickAt`, `traceFrom`, `hitTest`, `findIntersection`, `getBasePoints`, `getCenter` and the rest) are declared on the parent classes and on SphereItem, TubeEdge has to change in step with them. Leaving it alone would break the build as soon as the base signatures move to the new types.

The mapping I'm following is the one the other migrated classes already use. Point3 becomes Point3d, Point32 becomes Point3f, Point2 becomes Point2d, Vector2 becomes Vector2d and Vector3 becomes Vector3d. Matrix4 becomes Mat4d and Matrix42 becomes Mat4f, while Axis becomes Vector3f. The Locatable casts become casts to `tuples.Point3`, written fully qualified, probably so the simple name doesn't clash with the Point3d and Point3f imports. `@NonNull` becomes `@NotNull` from `rv3D`, and Nullable moves to the same package. I'm keeping this a mechanical, signature-for-signature swap and not reworking the Geometry2 calls. A refactor that drops the casts entirely is tempting, but it would mix behaviour risk into what should be a type-only change, and it would diverge from how SphereItem and OrientedBox are being handled.

One spot I need to be careful about is where the double/float pairing matters. `readData` builds the AxisFrame from a matrix read by `MatUtil.readMatrix(in, false)`. The old code typed that as Matrix42, and mapping it to Mat4f assumes the reader still returns single precision. I should confirm MatUtil's new return type. Similarly, `getFieldValues` calls `toPoint()` on the frame point and `toVector()` on each axis. Those calls now sit on Point3f and Vector3f. I need to check that the tuples classes offer them and that they still yield Point3d and Vector3d for ProjectInfo2. In the same way, `new Point3d(axisFrame.getTransform())` in `hitTest` relies on a matching constructor.

The casts in `pickAt` deserve a look too. `vectorBetween` is cast to Vector2d, and `translate` is cast to Tuple3d before `moveTo`. Those casts only work if Geometry2's new return types are compatible. If Geometry2 now returns a three-component vector, the Vector2d cast would fail at runtime rather than at compile time. The same applies to the `tuples.Point3` casts on `getHitPoint()` in `findIntersection`: RecordFormat's hit point has to actually implement that interface.

Beyond this class, every caller and subclass of these overrides moves in the same sweep, along with ConeFactory.tessellate, which must now produce Point3f for `outlinePoints`. AxisFrame's getters must return Point3f and Vector3f. I'll grep for any lingering `geom.` imports once everything compiles.

For tests, I'd pin down three things. First, a round trip through `writeData` and `readData` reproduces the same axis frame. Second, `getFieldValues` reports identical center and direction values before and after. Third, a `hitTest` and `findIntersection` against a known tube returns the same index and nearest hit point, and `pickAt` moves the frame by the expected in-plane offset. Those exercise exactly the casts and precision conversions most likely to go wrong.